When manual ZSL is on, the shutter speed is converted to an exposure time in nanoseconds, but the manual modes compare in milliseconds, so the values never line up. The conversion should produce milliseconds ("0.5" seconds gives "500.0"). Automatic ("0") and non-numeric values should still pass through unchanged.

Right now convertShutterSpeedToExposureTime parses the shutter speed as seconds. If the value is NaN or not positive, it returns the input unchanged. Otherwise it multiplies by a billion, rounds, and formats the result as a long, so "0.5" becomes "500000000". The manual modes under manual ZSL compare this value in milliseconds, so the conversion is off by a factor of a million. The fix is to multiply by 1000 and format with Float.toString. That keeps fractional milliseconds instead of rounding them away: "2.5E-4" becomes "0.25", which rounding to a long would have turned into zero. It does mean whole values carry a trailing ".0". The consumers that compare these strings probably parse them as numbers, but that still needs a look.

The guard for "0" and for non-numbers stays as it is. The existing test has to switch to millisecond expectations: "500.0" for "0.5", "0.25" for "2.5E-4", "2000.0" for "2.0", and "0" passing unchanged. The test also gets a new name reflecting milliseconds, and the doc comment is updated to state the unit.